The course list screen can mix up results when the sort or filter changes while a request is still loading. A late reply from the old query is added to the freshly reset list, so stale or duplicate courses appear. The view also keeps showing the old items after a reset until new data arrives. And when loading a further page fails, the next scroll skips that page instead of retrying it. Replies from superseded queries should be ignored, a reset should empty the visible list at once, and a failed page should be fetched again on the next scroll.

Right now `clearInfo` sets `mCurPageIndex` back to 1 and `mTotalPage` to 0, then clears `mVideoList` and `mAudioList`. `loadVideoListData` and `loadAudioListData` send `mCurPageIndex` to `ZytApi`, and on success they set `mTotalPage` and append `data.list`. Nothing links a reply to the query that started it. If the user changes `orderType` or `hideBuy` while a page is loading, `clearInfo` runs and a new request goes out, but the old reply still lands in `success` and is appended to the new list. Because `clearInfo` never tells the adapters, the list on screen also stays out of step with the backing lists until the next notify. Separately, `fail` only closes the dialog. The page index is probably incremented before the load, likely in the scroll-to-bottom handler, though I still need to confirm where. If so, a failed page 2 leaves the index at 2, and the next scroll asks for page 3.

Cancelling in-flight requests would be the cleanest fix, but I don't know that `ZytApi` supports cancellation. A generation counter is simpler and works with any callback. I'll keep an integer that `clearInfo` increments. Each load captures that value and its page number in locals when it starts. `success` returns early when the captured value no longer matches, so an outdated reply can't touch `mTotalPage` or the lists. I capture the page locally because `mCurPageIndex` may already have moved on by the time the callback runs.

On failure I roll `mCurPageIndex` back to the captured page minus one, but only when the generation still matches and the page is above 1. If a failure from an old query reset the index, it would corrupt the paging of the new query. Page 1 is never decremented, so the index can't go below 1. `empty` and `onFinally` only close the dialog, so they need no guard. In `clearInfo` I'll also call `notifyDataSetChanged` on `mVideoMoreAdapter` and `mAudioMoreAdapter` so the emptied lists show immediately. I need to check that both adapters are initialised before any call to `clearInfo`, or that call would crash.

Tests should cover four cases. Change the filter while a request is pending, then deliver the old reply: the list must stay unaffected. Fail page 2, then scroll again: the next request must ask for page 2. A failure from a superseded query must leave the current page index alone. After `clearInfo`, the adapters must report zero items.